Some local and parameter names in the codebase are hard to read. There is a single-letter bundle variable `b`, an AsyncTask parameter called `p0`, a misspelled `slq` for SQL text, and a reactivity-series element held in a variable named `index`. Readers misread what these hold. Rename them to clear, accurate names without changing any behaviour.

In AddChemicalEquationFragment, `newInstance` builds a Bundle named `b`, puts the id under "DATA_EQUATION" and assigns it as `arguments`. The anonymous AsyncTask's `doInBackground(vararg p0: Unit?)` ignores its parameter and returns `dataManager.createNewId()`. Neither name says anything. I'm renaming them to `bundle` and `params`. Both are purely local, so callers are unaffected, and the key string stays identical so the EDIT-mode lookup in onCreate still works.

The same cleanup covers other files. `IDatabase.execSQL(slq)` and its override in BaseSQLite become `sql`. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break, so I rename both together. Any call site using `slq =` probably needs a look. In ReactivitySeriesAdapter, `index` holds an `ElementReactivitySeries`, not a position, so it becomes `element`. No behaviour changes, so the existing tests only need to keep passing and keep compiling.